Cloud subscribers get pulled straight into Smart AI settings the moment the upsell dialog appears, before they have read it or chosen anything. Settings should open only when the subscriber taps the confirm button, so the dialog can be read first and declined without leaving the player screen.

Right now `onShown` sets the dialog text by user type. In the `CLoudSubscriber` branch it sets the text, the confirm label and the cancel label, then calls `fragment.openSmartAISettings()` right away. So the settings open as a side effect of the dialog appearing, not of any choice the user makes. `confirm()` only acts for `FreeUser`, so for a subscriber the confirm button does nothing, and the actual navigation happens before the user touches anything.

The fix is to take the call out of `onShown` and put it in a new `else if` branch of `confirm()` for `CLoudSubscriber`. It stays alongside the existing free-user branch, whose tracking event I leave as it is. I also update both KDoc comments so they describe the new behaviour. Other user types still do nothing on confirm. Cancel and dismiss paths should probably be checked to make sure nothing else opens settings. A test should show that showing the dialog as a subscriber does not call `openSmartAISettings`, that confirming does call it, and that free users keep their current confirm behaviour.